The video helper starts the player, the floating player, the file-access and lock screens, the converter and the compressor by naming each class in a string. The audio cutter launch in the shared utilities works the same way. If any of these classes is renamed or moved, the code still compiles and the screen fails only when a user taps the action. Anything that strips unused classes can also miss targets that are named only in text. Every one of these launches should refer to its target class directly, so that a broken reference shows up when the project is built.

Today every launch in VideoFileUtils builds a blank Intent and calls setClassName with a fully qualified name. Two of those names are kept as public constants, PLAYER_CLASS and FLOATING_CLASS. The others are written inline. The delete/rename screen fayalaccess, the lock screen poottukafiles, ActivityConvert and ActivityVideoCompressJVC are all named this way. AppUtils.startCut does the same for the cutter's AudioEditor. The strings point at classes in this same app, so nothing forces the indirection. The cost is that the compiler cannot check them. A rename, a package move, or a class left out of the build would only surface as a failure when the user taps the action.

The fix is to build each Intent with the context and the class literal. That gives the same component, because both forms take the package from the context and the class name is the same. The extras, action strings and FLAG_ACTIVITY_NEW_TASK handling stay as they are. So the receiving activities and the floating service should see exactly what they see now. Some names such as fayalaccess and videoflt are odd, but they are real classes. Referring to them by class literal works the same whatever they are called. The floating player is a service started with the ACTION_START action string. Switching it to its class changes only how the component is set, and the action is still set after that.

One option is to keep the constants and derive them, for example PLAYER_CLASS = VideoPlayActivity.class.getName(). That keeps callers compiling, but it leaves a second name for something the class already names. I would rather drop both constants. playVideos can use VideoPlayActivity.class directly, which probably needs an import if one isn't there already. The other targets can use fully qualified class literals so I don't pile up imports for classes used once.

Removing public constants means finding every user. PlaylistScreensTest compares the started activity's class name against VideoFileUtils.PLAYER_CLASS. It should compare against VideoPlayActivity.class.getName() instead, and its now-unused import of VideoFileUtils goes. Other code that reads PLAYER_CLASS or FLOATING_CLASS still needs a search across the project. The build will flag any I miss, which is the point of the change.

There is one edge case to check. Direct class references pull those classes into the compile dependencies of this module. If any target lived in a module this one can't see, setClassName would have been hiding that. All the targets sit under the app's own packages and the string form already assumed they resolve from this context, so this is probably fine. The build will confirm it either way.

For tests, the playlist screen test should pin that playing a selection starts VideoPlayActivity, checked through the class rather than a copied string. It should also still check that the pending playlist holds both videos. Similar assertions on the component class for the delete, lock, convert, compress and floating launches would catch a wrong target, but I would add them only where a screen test already drives those actions.